ResearchView5 wires its prev, next, back and submit buttons to a generic click listener named ResearchClickListener. That name doesn't say which screen the listener serves, so its behaviour is hard to trace. The listener should be named for the screen that owns it, and button behaviour should not change.

ResearchView5 creates four instances of ResearchClickListener. Each takes the activity and a mode: 0 for prev, 1 for next, 2 for back, 3 for submit. The listener belongs to this activity, but its generic name hides that. A sweep is already renaming similar listeners to match their owners, such as ChsangpronewClickListener and Chsangstunew1ClickListener. So I'll rename this one to ResearchView5ClickListener rather than keep it generic or merge it into a shared listener. Merging would break the coupling that QuestionLoadAnimationListener relies on. Its documentation and onAnimationEnd path cast the listener to this concrete type and reach through researchView to open the "xid_menu" database.

Besides the class itself and this activity's import and four constructions, I have to update both casts and the doc comment in QuestionLoadAnimationListener. A stale cast there would fail to compile, or throw a ClassCastException if a different type slipped in. I'll also search for any other users of the old name. The mode numbers and constructor arguments stay identical. A check should confirm each button still triggers the same action and the animation path still casts cleanly.